The OkHttpClient provider and the factory that wires it misspell the logging interceptor as "loggin". The HTTP logging interceptor dependency carries the name "logginInterceptor" in the Kotlin provideOkHttpClient function, and "logginInterceptorProvider" in NetModule_ProvideOkHttpClientFactory's field, constructor, get() and create() parameters. The typo makes the code harder to search and read, and it is easy to copy into new code. Every occurrence should be spelled "logging" consistently. Nothing about how the client is built or which interceptors run should change.

Today the Kotlin provideOkHttpClient takes a parameter named logginInterceptor and passes it to the first addInterceptor call on OkHttpClient.Builder. The comment there says logging runs first so it records requests before the extra headers are added. NetModule_ProvideOkHttpClientFactory mirrors that parameter with a logginInterceptorProvider field. It is assigned in the constructor, forwarded from get() into provideInstance, and accepted and passed on by the static create(). The misspelling has no effect on behaviour. It is only a readability and consistency problem.

I'll rename it to loggingInterceptor in the Kotlin function and to loggingInterceptorProvider everywhere in the factory. That covers the field, the constructor parameter and assignment, the get() call, and create()'s signature and constructor call. I'm editing the factory by hand instead of leaving it as is because the names in the two files should match. If the factory is regenerated from the module, the new Kotlin name will carry through anyway. Parameter names don't change the JVM signatures, so the order of arguments in create() and the constructor stays the same. Any callers that pass arguments by position keep working.

I still need to check the signature of provideInstance and the body of proxyProvideOkHttpClient further down the factory. If either has its own parameter with the misspelling, I'll fix it there too. I'll also search the project for any remaining "loggin" that isn't followed by "g", for example in other modules or tests. There's no new behaviour to test. A build that compiles, plus any existing check that the client's first interceptor is the logging interceptor, is enough to confirm the rename didn't reorder anything.